The refresh progress indicator on the audio screen is driven through unclear support-library calls (`android.support.v4.view.g.b`/`g.a`) that say nothing about what they do. The behaviour should instead be expressed through the public, documented support API, so showing and hiding the spinner stays readable and builds against the support library.

Right now, when a refresh starts and `refreshItem` already exists, the code calls `android.support.v4.view.g.b(refreshItem)` and clears `needInit`. `stopRefreshProgress` calls `g.a(refreshItem)` and then resets `refreshInProgress`. From the surrounding logic, those calls probably put a progress action view on the menu item and later take it off again. But the names are unclear, and nothing in this file shows which layout gets inflated. I want the public `MenuItemCompat.setActionView` instead. I pass `R.layout.refresh_progress` to show the spinner and `(View) null` to clear it. The cast picks the View overload over the int one, so it is not ambiguous.

The null checks and the `needInit` and `refreshInProgress` bookkeeping stay as they are. The sibling activity `Audio584703` has the same pair of calls in `showRefreshAction`/`hideRefreshAction`, so I switch it the same way. I still need to confirm that `R.layout.refresh_progress` exists and that the old `g` helpers have no other callers. A test should check that starting a refresh attaches an action view to the item and that stopping it removes the view.